The promo date type used by the symbol sources is named as if it holds only a calendar date. In fact it carries a full date and time of day. Please rename it across the promo code so the name matches what the value holds, with no change in behaviour.

Today `getLightTheme` and `getDarkTheme` on `SymbolSource` return a `LocalDate2`. They take it from `SymbolSourceDefaults` for the default source, `FixedPromoWindow` supplies its own, and any other implementation goes to `failNoWhenBranch`. The name hides what callers rely on. `PromoUtils` builds values with `atTime(TimeOfDay.Companion.min())` and `max()`. `SubscriptionPromotionManager` reads `getTime()` as a countdown end. `PromoNotificationScheduler` turns `.calendar.getTimeInMillis()` into alarm times. So the value is a calendar date-time, and calling it a local date invites date-only misuse.

I'm renaming the type to `CalendarDateTime` rather than adding a wrapper or moving to a date-only type. A rename keeps every comparison, factory call (`now`, `fromTimestamp`) and stored millisecond value exactly as they are. Every reference has to follow: both default methods here, `Period`'s fields, constructor, getters and hash/equals comment, plus the import and cast in the scheduler and the locals in `PromoUtils` and `SubscriptionPromotionManager`. `SymbolSourceDefaults` and `FixedPromoWindow` probably need the same update and still need a look. Tests should confirm that scheduled trigger millis, the `findActivePromo` result and `Period` equality and hashing are unchanged.